The Toutiao feed-ad request class carries dead local variables in its callbacks. Several `dataId` locals are assigned from the detail bean's ads id and never read. `onFeedAdLoad` copies the detail bean into a local and computes an ad count that nothing uses. This clutter makes the callbacks harder to follow and raises unused-variable warnings. The callbacks should read cleanly, with logging, state changes and results staying exactly as they are today.

In the failure callback, `dataId` is set from `detailBean.getAdsId()` after the log line and then never touched; the empty `synchronized (AdLockHolder.class)` block that follows does not use it. The two success paths that set `state = 3` do the same thing. In one, `AdLockHolder.refresh()` follows. In the other, another empty synchronized block follows. `onFeedAdLoad` copies `ToutiaoAdRequest.this.detailBean` into `detailBean1`, uses it only for the null check, and computes `n` from `ads`, which is never referenced. The sibling splash classes are also getting clearer names in place of `l`, so this belongs to the same readability pass.

I delete the three `dataId` locals and the unused `n`. I also fold `detailBean1` into a direct null check on `ToutiaoAdRequest.this.detailBean`. Renaming the locals would be pointless because they have no readers. I need to confirm the rest of `onFeedAdLoad` never refers to `detailBean1`, or the class will no longer compile. Each `getAdsId()` call I drop is a plain getter, so probably nothing observable is lost, but I will check that it has no side effects.

The null and empty `ads` path still goes through `onSuccess(null)`. The state is still 4 before the listener runs on failure and 3 on success. The lock calls stay as they are. Existing callback tests should pass unchanged. A test worth having checks the state values and the null-list handling, plus the error log when `detailBean` is null.